When a line is opened from a server report (a submitted report on History, a report on the Approve tile) or from the History list after an upload, the detail screen should be a faithful read-only view of that line. It should show the line's type, and the amount as it was entered, in the line's own currency. Where the report reimburses in another currency, it should also show what the line comes to at its rate. It should not show an "Allowed Amount" field. Today only the row texts are checked, so users and approvers may be reading a detail screen that misstates what was claimed.

Today the server history tests stop at the list rows. For the submitted report they check the two amounts, 420.50 USD and 330.00 USD, and an "Airfare" row. They also check that the totals 670.18 EUR and 83.50 USD appear. The approval test checks the two row amounts. A separate test, approvalLineShowsItsPolicyViolation, opens the 159.00 USD hotel and asserts only "Daily limit exceeded". Nothing checks what the detail screen says about the line's type or amount. The list-jobs history test checks only that "42.50" appears somewhere and that the Type row reads "Meals". So a detail screen could label the figure "Allowed Amount", show the reimbursed value instead of the entered one, or lose the type, and every test would still pass. The point now is to pin down what an opened line must show, and probably to fix how the detail screen is filled from server and uploaded lines so these checks hold.

For the assertions I use the texts helper's label-newline-value shape. "Type\nAirfare", "Type\nTaxi", "Type\nHotel" and "Amount\n159.00 USD\n" tie the value to its label rather than matching a stray number. The trailing newline on the amount stops a longer figure from matching by prefix. Every case except the taxi also asserts that "Allowed Amount" is absent. For the airfare, whose report is in euros, I check the entered 420.50 and its euro value 385.78, which the existing comment already gives as the line's reimbursement. I don't fix the exact formatting there, because I'm not sure how the converted figure is laid out.

In the first test, the separate "Airfare" row check becomes the row I click, so it still asserts that the type name survived report creation. The violation test folds into the approval test. It already opens the same report, so clicking the 159.00 USD row there replaces the row-only check, and the opened screen must show the violation, its type and its amount together. The taxi report test gains a click on the Taxi row as well, asserting 45.00 USD in its own currency.

Other files also need changes. The list-jobs history test should enter a taxi of 37 first, then upload. After backing out, it opens the 37.00 USD row from History and expects "Amount\n37.00 USD\n". This covers a line the user typed, not only one the server sent. The Corner Bistro check tightens to "Amount\n42.50 USD\n". That test needs to keep the history activity controller so it can go back and click a second row. Whatever fills DetailViewController from a stored or server line probably needs a look, to make sure the entered amount and currency are what it reads.